Every place in WebViewHandler that looks up an audio player in owner.audioPlayers by its "aplayerref" key has to cast the result to VideoPlayer by hand. This makes the play, pause, release and volume handlers noisy and gives up compile-time checking, so a wrong value in the map would only surface as a runtime failure. The lookups should yield VideoPlayer directly, with no casts.

Today the message cases 1021, 1012, 1022 and 1023 each take bundle.getString("aplayerref"), fetch the entry from owner.audioPlayers, cast it to VideoPlayer, and call play, pause, release or setVolume(bundle.getInt("vol")) if the entry is not null. The cast is only needed because the map, as declared on the owner, probably isn't parameterized with VideoPlayer values. The real fix therefore belongs in that declaration, typing audioPlayers with String keys and VideoPlayer values. Once that is done, the casts in this handler are redundant and can go. I prefer typing the map over adding a typed getter or an instanceof check here, because the problem is the declaration itself, and every other reader of the map benefits too.

Behaviour must stay the same. An unknown reference still returns null, and the null check still skips it silently. The one real risk is that something inserts a non-VideoPlayer into audioPlayers. I need to check every put on that map, which probably lives in the owner class, and make sure they all compile under the new type. A test should send each of the four message codes, once with a registered reference and once with an unknown one, and confirm the right player method is called or nothing happens.